Paging by previous record breaks when the previous row has a void value in a column sorted descending. The next page does not pick up correctly after that row: rows already returned can come back again, and paging may never reach the last page. In descending order a void value sorts last, so the next page should continue with the following value of the earlier columns. Both query-building variants of the paginator should behave the same way here.

The paginator builds the next-page condition one sort position at a time. At each position it matches the earlier columns and moves the current column past the previous row's value: LT for descending, GT for ascending. When that value is void, ascending correctly asks for NOTVOID. The string variant, though, adds no condition for a descending column, so that position matches every row with the same earlier columns. With a ScreenName ascending, ComponentName descending order and the last row at s/void, that brings s/b and s/a back. The other variant is inconsistent with it: it adds NOTVOID for a descending column that is not the first, and that also brings back b and a. Both are wrong for the same reason. A void value is last in a descending column, so nothing can follow it at that position, and the position should be skipped. The string variant returns "" and the other returns null, matching what each already returns when it drops a position. The later position that moves ScreenName past 's' then finds t/x.

A test should insert s/b, s/void (a single space, which probably counts as void under isVoid), t/x and s/a. It should page with size 3 over ScreenName ascending and ComponentName descending, and assert exactly sb,sa,s,tx across pages. That confirms the order, that nothing repeats, and that paging ends.